System property matching gives different results depending on the device's default locale. Under a Turkish locale, for example, a property value containing "I" lowercases to a dotless ı, so "==" and "!=" comparisons fail. Matching should behave the same in every locale.

In SystemPropertyMatcher, the matcher lowercases the actual property value with Locale.getDefault() before every comparison. For "==" and "!=" it also lowercases the expected value with the default locale. Case folding then follows the user's language rules. Turkish and Azeri map "I" to a dotless ı, so a property like "ID" never equals "id", and "reg" patterns written in plain ASCII stop matching the lowercased value. Property values are identifiers, not user-facing text, so I want locale-neutral folding. Switching all three calls to Locale.ROOT keeps the case-insensitive intent and makes it deterministic.

I considered equalsIgnoreCase for "==" and "!=". I'm leaving it alone because "reg" still depends on the lowercased actual value, and keeping one folding step keeps the behaviour consistent with the comment above it. The float comparisons are unaffected. The "reg" pattern itself is still not lowercased, as before.

A test should set the default locale to Turkish and check that "==" matches a value containing an uppercase I. It should also check that "!=" stays false for that value, and that a lowercase ASCII regex still matches.